Sharing a page that was opened with a query string gives a broken link: the share marker is tacked on with a second "?" and the original query is mangled. Separately, a user-switch event (code 211) reloads a meaningless relative URL instead of the current page carrying the new user id. Both should produce usable URLs.

Right now, for pages other than the bill page, mUrlOrigin always gets "?share=1" appended. When the opened URL already has a query, like a hash route ending in "?from=app", the result has two question marks. I want to pick the separator based on whether a "?" is already there. I check indexOf("?") > 0 rather than contains(), since a leading "?" isn't a real case. A test should copy the share link for a URL with an existing query and check that share=1 follows with "&" and the original query stays in place.

For event 211, the code loads "_blank" and then "?userId=…". Neither is a valid target for the WebView. I'll clear the page with "about:blank" and then reload mUrl plus "&userId=". Using "&" assumes mUrl already has a query. That is probably true, because the userInfo parameter is appended with "&" earlier, but that path should be checked. The test should post 211 and assert the last loaded URL is the page URL plus "&userId=1002".